The fingerprint module simulator and its job tests cover enrolling, verifying and moving features between slots, but not the rest of the template store and the device identity. A search should only find templates in the requested page range, including both ends. Deleting a slot should leave it empty, and verifying or deleting it again should report an empty slot. Erasing should empty the whole store, and the stored count should follow. Factory info and a serial number that was just set should read back. Without this, host code for these commands is untested on every bus.

The existing tests build a FingerApi over each bus in BUSES against a simulated FingerModule, usually sm8ym(WHORL). They enroll into slots, verify, upload features and download them again. The store-management commands (search over a page range, delete, erase, the store count) and the identity commands (factory info, serial number) are not exercised. The simulator probably lacks some of them, or answers them loosely. I need to check which of these the module already handles and add what is missing so the API calls have something real to talk to.

For search, the rule I want is that pages from start to end are both included. After enrolling into page 7, searching 5 to 6 must fail and searching 5 to 7 must return 7. That catches an off-by-one at the upper bound. A second case matters too. After fingerEnroll(0, 2, false), buffer 1 holds a live template, but it is a scratch buffer and not a page of the store. So fingerSearch(2, 0, 6) must not match it. The simulator has to keep scratch buffers and stored pages apart.

For delete and erase, I need a distinct status for an empty slot, exposed on FingerModule as SW_EMPTY_SLOT, next to the existing SW_NOT_MATCHED. After enrolling pages 5 and 6, getStoreMaxNumber should read "2/1000". After fingerDelete(1, 5), verify on that slot must report the empty-slot code rather than a mismatch. A second delete of the same slot must report it too, not succeed silently. fingerErase must then bring the count back to "0/1000". In the bus-specific helper further down, the same checks run with the code ORed into 0x3000, just as that helper already expects 0x3000 | SW_NOT_MATCHED. I keep that difference rather than forcing one form everywhere.

For identity, a module built with FingerModule("SM-811-V1.2", "SM8YM", W, H) should return factory info as an empty first field and "SM8YM" as the second. I need to confirm how the module maps its constructor arguments onto that reply, since the first field comes back empty. setDeviceSerialNumber must store a value that getDeviceSerialNumber returns unchanged. "FP-2026-0042" is a good test value because it mixes letters, digits and dashes.

The tests should pin down these outcomes on every bus: the inclusive search range, scratch buffers never counting as pages, the exact empty-slot status after delete, the store count before and after delete and erase, and the serial number and factory info round trip. Adding the same checks to the existing helper covers the prefixed status path. There, verify(1, 7) after delete must give the empty-slot code, and erase at the end must leave "0/1000" even after the enroll failure with no finger present.